Several settings features, including the default-font option, still cast `fragment` to `MyDetailFragment` before opening the file chooser, and carry a comment warning that the cast can throw. This clutters the code and misleads readers. The casts and the misleading comment should go, with the chooser behaving exactly as before.

Right now `ChangeDefaultFont` casts `fragment` to `MyDetailFragment` inside the dialog click handler before calling `FileChooserUtil.startOpenFileChooser` with `requestCode`, `R.string.str007f` and the "ttf"/"otf" extensions. The comment says the cast throws if the fragment is anything else. I believe `fragment` is now declared as `MyDetailFragment` on the base setting, since `ReplaceNotificationIconFeature.getDetailFragment` can return it without a cast. If so, the cast does nothing, and the warning no longer describes a real failure. I should confirm the field's declared type before I rely on this.

I'll pass `fragment` straight through and drop the unused `MyDetailFragment` import. I'll shorten the comment so it only notes that the result comes back with `requestCode`. I won't widen `startOpenFileChooser` to a more general fragment type, because nothing here needs that. The same cleanup applies to `BundleAppData`, to the `OptionHost` cast on `host`, and to other redundant casts and raw lists. A build plus a check that picking a font still launches the chooser with the same request code, title string and extensions covers it.